The item's position setter in the "me" line-item view branches on bare numbers 0 to 3, so readers and callers can't tell which code means top, middle, bottom or standalone. Give these positions readable names without changing how any existing code behaves.

Today setItemLocation compares its int argument against the literals 0, 1, 2 and 3. Each match picks one of the bg_item_location_up, center, bottom or up_bottom drawables. The divider is hidden only for 0 and shown for the others. Per the Javadoc, any other value leaves the background and divider untouched. The numbers carry meaning only through the drawable names beside them. This is the same kind of magic-number cleanup I'm making elsewhere, such as the crop request code and the WeChat response types.

I'll compare against named int constants: LOCATION_UP, LOCATION_CENTER, LOCATION_BOTTOM and LOCATION_UP_BOTTOM. I still need to confirm these are declared in the class with exactly the values 0 through 3. An enum or annotated int type would be tidier, but it would change the method signature. Callers passing plain ints, and probably layout attributes, would then have to change too. Keeping ints avoids that. A test should check that each of the four codes sets its drawable and the right divider visibility, and that an out-of-range value changes neither.